When the "number suspended" dialog appears in the WCDMA 3G-to-4G screen and the user dismisses it with the back button, the submit button stays unclickable. The user cannot retry without leaving the screen. Every way of closing the dialog should make the submit button usable again.

In dialog1_2 the dialog has only a neutral "确认" button. Its listener is what makes fxbl_wcdma_Btn clickable again, which the comment at the top of the method also says. The submit button was made unclickable before the dialog opened. So if the user backs out of the dialog instead of pressing the button, the listener never runs and the button stays disabled. I'll attach an OnCancelListener to the builder that calls fxbl_wcdma_Btn.setClickable(true), and update the comment to match.

I'm using a cancel listener and not making the dialog non-cancelable. Forcing a tap on "确认" just to close an error message is worse for the user. An OnDismissListener would also work, but it would run again after the button's own handling. The cancel path only fires when the buttons aren't used.

The same problem appears in the flow-bag order, come-on-bag order and traffic-unsubscribe screens, so each gets the matching listener. A test should open this dialog, press back, and check that the submit button is clickable.